RechargeRecord, along with the other message classes in app.messages, reads and writes the wire format through short, meaningless calls like `input.u()`, `input.l()`, `output.M(...)`, `output.Q(...)` and `PARSER.a(...)`. It imports its helpers from the `h.m.d` package. Nobody can tell at a glance which wire type a field uses or check the code against the protobuf encoding rules.

The message classes should use the standard `com.google.protobuf` types and their descriptive read, write and size methods. References to nested builders should name the builder types each message class really declares. Wire behaviour must not change.

Right now RechargeRecord parses five fields, switching on tags 8, 16, 26, 34 and 42. Each scalar is read with `input.l()` and the raw data with `input.h()`. On the output side, `output.M`, `output.E` and `output.Q` do the writing, and `CodedOutputStream.l`, `.d` and `.p` compute the sizes. The tag comments say fields 1 and 2 are varints and field 3 is length-delimited, but the call names don't confirm that. A reader has to trust that `l` means an unsigned 32-bit read, and that write and size agree. The standard names, `readTag`, `readUInt32`, `readBytes`, `writeUInt32`, `writeBytes`, `writeMessage`, `computeUInt32Size`, `computeBytesSize`, `computeMessageSize` and `parseFrom`, make that pairing checkable line by line.

So I'm moving the imports for the parser, stream, registry, exception and `ByteString` types over to `com.google.protobuf`, then renaming each call to its descriptive equivalent. The mapping has to be consistent across the three places it appears. `l` becomes `readUInt32` on input and `computeUInt32Size` in the size pass. `M` becomes `writeUInt32`. `Q` and `p` become `writeMessage` and `computeMessageSize` for fields 4 and 5. `E` and `d` become `writeBytes` and `computeBytesSize` for field 3, which still goes through `getData()`. That way a String value is still converted and cached at write time.

The superclass is the delicate part. I don't want to reinterpret it, so I'm referring to it by its fully qualified name, `h.m.d.g_2`, with `h.m.d.g_2.a_2` for the builder's base, instead of the imported `GeneratedMessageLite`. What that base type really is remains unclear and needs a separate look. I could rename it too, but that would change the inheritance chain the rest of the project relies on, so I'm leaving its identity alone and only making it explicit.

Nested builder names need care per class, not a blanket rule. In RechargeRecord, field 4 should use `EmptyMessage5.Builder` and field 5 `Notice.Builder`. The merge for `extra` should go through `Notice.newBuilder(extra)`, not `newBuilderFrom`. Siblings differ, though. RechargeInfo wants `Measure.Builder` and LimitLayout wants `NamedValue4.Builder`, while Record11 moves to `VersionInfo2.VersionInfoBuilder`. So each reference has to match whatever the target class actually declares. I'll check each one against its target before trusting the compiler alone.

Behaviour must stay the same. The tag cases are unchanged. The presence checks on `bitField0` stay as they are, so explicitly set zeros are still written. `getSerializedSize()` is still called before writing, so the memoized size is filled in. Field 5's merge still uses `build()` and can throw, whereas field 4's merge goes through `buildPartial()`. I'm not touching that asymmetry here.

The other message classes in the package need the same treatment: RechargeInfo, Record11 and LimitLayout, plus probably others. A half-converted package wouldn't compile, since the parsers and streams would be different types. Tests should round-trip a RechargeRecord with all five fields set and check that the parsed fields match. They should assert that `getSerializedSize()` equals the byte length actually written. They should also confirm that `parseFrom(byte[])` on data from the old encoding gives an equal message. A second case should leave fields unset and check they stay absent after a round trip. One more should cover merging two `extra` values through the builder.